Pressing the login button should submit the typed password, but the login click handler does not match the login screen's real view binding or the current reCAPTCHA manager API. It reads the password through an older binding type and starts reCAPTCHA through a method name that is out of date. The handler should use the login fragment's own generated binding and the reCAPTCHA manager's token request. The behaviour must not change: the auth event, the empty-password error, and the two callbacks.

In action 0, LoginClickListener casts loginFragment.binding to PasswordButtonBinding and reads passwordInput. It sends an AuthEvent before any check, so an empty submit is still recorded. It rejects only an empty string, and whitespace counts as a password. On empty input it casts the view's binding the same way and shows R.string.err_login_password on the InputText. Otherwise it hands two LoginPresenterCallback instances, codes 0 and 1, to recaptchaManager.execute. The binding the fragment actually holds is the generated FragmentLoginBinding, so the cast to PasswordButtonBinding probably no longer holds. The reCAPTCHA manager now exposes fetchToken rather than execute.

The Kotlin login error handlers keep their bodies by importing FragmentLoginBinding under the alias PasswordButtonBinding. Java has no import aliases, so here I replace the type name directly in both casts and the import. I leave the submit flow as it is: AuthEvent first, the empty-only check without trimming, the early returns, and the same value passed to both callbacks. The call simply moves to fetchToken with the same two arguments.

The same binding switch has to reach every other Java user of the old class. VowelLinkSpan's hiddenView cast needs it, and the register action, which casts to PasswordFormBinding rather than the old class, moves to FragmentRegisterBinding. Any remaining references to the old app.ui.binding types still need a search. A test should check three things. An empty password still sends the AuthEvent and shows the error without calling fetchToken. A non-empty password, including whitespace only, reaches fetchToken with callbacks carrying that exact value and codes 0 and 1. And no ClassCastException occurs with a real FragmentLoginBinding.